Several RecyclerView adapters, among them FavoriteListAdapter, FavoriteListAdapter2, DownloadListAdapter2 and SearchAdapter, keep a field named `Context` of type `Context`. The field has the same name as the Android class it holds. This makes calls like `Context.startActivity(...)` and `Glide.with(Context)` read as static calls on the class, which confuses readers and tools. The field should get a clear, conventional name in every adapter, and behaviour must stay exactly as it is.

In this adapter the third constructor argument, `context1`, is stored in a field called `Context`. An `Activity` field called `context` sits beside it. The `Context` field is used for the Glide load and clear calls in `onBindViewHolder` and for building the intent to `NewDownLoadActivity`. It also starts that activity and is cast to `Activity` for `overridePendingTransition`. Because the field shadows the class name, every use looks like a static call. That is the entire problem: the code is hard to read, not wrong.

I am renaming the field to `appContext`. That avoids the clash and stays clearly different from the `Activity` field `context`. I could instead drop the field and use the `Activity` that is already stored, but that would change which object Glide and the intent get. The cast assumption would also move. A pure rename changes no behaviour. The name `appContext` is a little misleading, because the `((Activity) appContext)` cast still needs the caller to pass an Activity, not the application context. I am keeping the existing comment about that cast and updating it to the new name so the requirement stays visible.

The same rename has to happen in FavoriteListAdapter2, DownloadListAdapter2 and SearchAdapter, including SearchAdapter's AdLoader builder, and in any other adapters using the pattern. The inline comments that mention the field also need the new name. Nothing outside these classes should use the field, but that still needs a quick search. A test only needs to confirm that the project compiles and that tapping an item still opens `NewDownLoadActivity` with the same "images" and "position" extras and the fade transition.